In the market ranking test, the steps for choosing a ranking from the rank menu and waiting for the list to be re-sorted are copied out in full twice, once for "Top 52-week high" and once for "Top short selling". The copies have already drifted: the second one reuses the index found by the first and never resets it. I want the test to express each ranking check as one short step keyed by the menu title and the sort field, so adding another ranking is trivial and a missing menu entry can't silently click the wrong row.

Right now the test does the same thing twice. It takes the first fragment of the MarketMainFragment as a StockListFragment, clicks its rank_view, loops the app for 500 ms, and grabs the latest popup window's content as a ListView. Then it scans the rows with JobViews.texts for the exact title followed by "|", performs an item click on the match, and calls AppRun.until for up to 20_000 ms until ranks(a, 0, "1", "&sortFieldID=…", shown) succeeds. Any exception inside is wrapped in an AssertionError. Only the title and the field number differ between the two copies.

The copies have also diverged. The first declares pick = -1. The second reuses that same pick without resetting it. If "Top short selling|" were ever missing from the popup, the loop would leave pick at the 52-week-high index and click that row instead. The failure would then show up as a confusing wait timeout on field 78, not as a clear failure on the missing entry. That is the real hazard behind the cleanup.

I'll pull the sequence into a private static helper, pickRanking, taking the MainActivity, the menu title, the sort field as a string, and the shown list. It declares its own pick = -1 on every call, so each lookup starts fresh. The exact-match comparison becomes title + "|", and the query suffix becomes "&sortFieldID=" + field. The helper throws Exception, like the surrounding test method. I'll keep shown as a parameter rather than a field, because the caller reads it afterwards to check the short-selling order. ranks fills it, so the helper must write into the caller's list. The assertion message stays shown.toString() so failures still print what was listed.

An unmatched title still leaves pick at -1. getChildAt(-1) then returns null, and the click either fails or does nothing, after which the wait times out. That matches the first copy's behaviour today. I'm not tightening it now, though an explicit assertion that pick is non-negative would be a small follow-up. The helper keeps the 500 ms settle before reading the popup, because getLatestPopupWindow depends on the menu actually being shown.

Nothing outside this test changes. The two call sites become one line each and keep their explanatory comments. The loop that checks field 78 turnover falls off (each value positive and no more than 1.05 times the previous one) stays as it is. The test should still pin down two things. Selecting each titled ranking must produce a request sorted by its field. The short-selling list must come back ordered highest first.